The helper in the User class that checks a character against a list of special symbols has a misleading name. It suggests it tests whether a character is printable, but it really tests whether a character is not one of the listed special characters. This makes the password and email checks hard to read. The name should say what the helper actually does. The name-validation loop variable should also read as a character.

The private helper isPrintableCharacter returns false for a fixed set of symbols such as '!', '#', '$', '_' and '~', according to its comment. So a negated call, !isPrintableCharacter(ch), actually means "ch is a special character". In the password check that negation sits next to the comment "a special character", and in the email local-part check it is used to allow special characters alongside letters, digits and '.'. Anyone reading it as a printability test would misread both checks. I'm renaming it isNotSpecialCharacter, which matches its return value, rather than flipping its logic to an isSpecialCharacter. Flipping would mean rewriting every caller's negation and would risk changing behaviour.

This is a pure rename. The body stays as it is, including the duplicated '&' test. I update both call sites in this class, and the helper is private, so nothing outside the class should depend on it. While I'm here, I also rename the loop variable in IsValidName from i to c, since it holds a char and not an index. Existing tests for password and email validation should keep passing unchanged.